The screen-painting class no longer builds against the rest of the game. It still refers to audio, widget, level and player members by names the other classes no longer use, such as Audio.soundEnabled, Audio.musicTrack, Widgets.drawFrameBox, Level.levelImage, Level.rank, PlayerController.hitCount and PlayerController.restartRequested. The game loop, level setup and player reset have all been reworked around the new game canvas and their own naming. This class needs to point at those same members so the whole game compiles. The options screen, story boxes, results grading and key-driven screen changes should behave exactly as before.

The painter draws the options screen, the framed story text, the results screen, and the key-driven moves between screens. It reads state that lives elsewhere. It checks Audio.soundEnabled for the sound icon and Audio.musicTrack (0 to 3) for the music icon. It draws boxes through Widgets.drawFrameBox and Widgets.drawLabel. It frees Level.levelImage, Level.levelBackground and Level.shadowImage. It shows PlayerController.hitCount and grades by Level.rank. In handleKey it branches on PlayerController.restartRequested, actionLocked, upHeld and dodgePressed, and it resets Level.hintShown and Level.needsReload.

Those names no longer match their owners. Level now guards its setup with `if(!initialized)`, clears ScreenPainter.resourcesFreed there, and takes the player sheet from GameState.playerImage. PlayerController.reset sets Level.showIntro when exitReached is true. It also clears finished, hurt and kills, zeroes Level.score, and clears this class's counter, resultShown, timerDone and scoreShown. So this class has to follow their vocabulary. Where the meaning is clear, the mapping is direct: needsReload becomes Level.initialized, hintShown becomes Level.showIntro, and rank becomes Level.score. The player flags map as actionLocked to finished, upHeld to exitReached, dodgePressed to hurt, and hitCount to kills. Level.updateTimers replaces Level.prepare. The freed images now live on GameState: bossImage, groundImage and playerImage. The rest are Audio.enabled, Audio.volumeSetting, Audio.resume, PlayerController.deathShown and PlayerController.marker, and the box drawing moves to BarRenderer.drawBar and drawSwatch. The last group still needs a look in their owning classes to confirm each exists with the type and meaning I'm assuming.

I could add aliases on the other classes so this file stays untouched. But that means two names for one piece of state, which can quietly drift apart. That matters most for flags like finished and hurt, which reset writes. Renaming the references here keeps one source of truth.

The values must stay exactly as they are. The music icon still switches on 0, 1, 2 and 3 and draws nothing outside that range. The grade bands stay the same: 20 or less is "a", 21 to 35 "b", 36 to 70 "c", 71 to 100 "d", and above 100 "e". The branch order in handleKey decides priority: the death/restart flag wins over everything, and on the play screen the finished, exitReached and hurt checks run in that order. Setting Level.initialized to false has to keep forcing a fresh level setup, since that is what the guard in Level tests. The round counter still stops at 3. The comments that mention actionLocked, upHeld, dodge and rank will read oddly afterwards, so I'll keep that wording in mind for a follow-up.

Several spots release images together, and every one of them needs the same new targets. That covers the results screen's one-time free guarded by resourcesFreed, the restart path, the three result branches, and the path that leaves the alternate screen. GameState.cachedImage and PlayerController.sprite stay as they are. Every Audio.refresh call becomes Audio.resume.

The first test is that the project compiles. Beyond that, a test should check that the results screen shows the kill count and the right letter at each band edge: 20, 21, 35, 36, 70, 71, 100 and 101. It should also pin handleKey's routing. The death flag leads to SCREEN_START. With results shown and confirm held, finished leads to SCREEN_NEXT and exitReached moves the cycle on to SCREEN_LEVELS. hurt raises the round, but only below 3. After each of these, the level images and sprites should be cleared.